Section cards lay out their children side by side, because the content is drawn straight into the card's Row. Each card's content should stack top to bottom and span the card's width, so screens built from section cards read as vertical sections.

SectionCard builds a padded, rounded Row on the surface colour. It hands the content lambda an EditorRowScope wrapping that Row and calls it directly. Each composable the lambda emits becomes a Row child, so two texts or a label and a field land next to each other. The doc comment also never says that what the content draws lays out side by side. I keep the card's outer look the same, and I keep the signature with ComposableLambda2 and the row scope, since callers probably rely on EditorRowScope. Inside the Row I add a Column that takes Modifier.weight(1f) and invoke the content there. Content stacks and fills the width.

I create the scope before the Column, because inside the Column `this` would be a ColumnScope. Callers that used row-only modifiers on direct children still need a look. Cards grow taller now, so UI tests may need to scroll to reach items lower down. Setting a fixed screen size in the tests should keep them deterministic. A test should check that two children of a card lay out one below the other.